Across the Robolectric activity tests, each check that a tap opens a given screen repeats the same steps by hand. The test pulls the next started intent from the shadow, compares class-name strings, and builds the target activity from that intent. Hosting a fragment in a bare activity is spelled out the same way each time. This makes the tests long and uneven. The wanted outcome is a tidy, consistent set of tests that check exactly what they checked before.

In this star pages test, the "goto_address" tap is checked with three steps. It reads shadowOf(a).getNextStartedActivity(), asserts the component class name is PlaceListActivity, then builds that activity from the intent with Robolectric.buildActivity(...).setup(). Further down, the first star list row is fetched through getAdapter().getView(lv.getHeaderViewsCount(), null, lv), and the launch of StarsCollocations is asserted by class-name string. The other test files show the same work: the ScreenViews helpers opened, next, row and host now replace the hand-written forms. The open "which class was started" checks move into those helpers, so each test gets shorter.

I use ScreenViews.opened(a, PlaceListActivity.class) for "assert and build", ScreenViews.next(l, StarsCollocations.class) for "assert only", and ScreenViews.row(lv, 0) for the first data row after headers. I expect row to skip headers in the same way as the code it replaces, so that deserves a look. opened and next should keep failing when no activity was started or a different class was, just as the old assertEquals calls did. The rest of the test stays as it was, including the waitUntil on "机场" and "女星1". If shadowOf or Intent become unused here, their imports should probably go; Intent is still used for StarListActivity.